Mail server requests ignore the app's connection setup. The data manager opens every connection with a plain network service built once, so the developer option to trust all SSL certificates, and any other connection configuration, never reaches those requests. Requests should use connections configured from current settings, and a setting change should apply to the next request without restarting the app.

Right now CommonDataManager builds a NetworkService from the context in its constructor and hands that same instance to every MailServerRequest in newRequest. That NetworkService has no interceptors. The TLS configuration from TlsManager and whatever the interceptors holder carries therefore never touch the HttpURLConnection it opens. The fix needs a service built with those interceptors, and the factory registered in the Locator already does that: it combines the holder's interceptors with tlsManager::configure.

The obvious shortcut is to locate the factory once in the constructor and keep a service or factory in a field. That would still go stale, because the settings test expects the registered NetworkServiceFactory to be a different instance after the trust-all checkbox changes. So I drop the field and look up the factory in newRequest every time. This creates a fresh NetworkService per request, which should be cheap, since it only holds the context and a list of interceptors.

One edge case is that the factory must be registered before the first request. SetUpNetworkServiceFactory locates TlsManager, so SetUpSSL has to run before it. That ordering probably needs checking in the setup list. Any other direct NetworkService(context) constructions probably need the same treatment.

A test should pin that after swapping the registered factory, the next request uses the new one and its interceptors run on the opened connection.